On the screen where staff pick a dealer to buy for, the filter icon next to the search box does nothing when tapped. Staff with many dealers can only search by name. They need to narrow the list by dealer type, sales area, manager and store tag, confirm the filter to reload the list, and reset it. Any name already typed in the search box should still apply when the filter is confirmed.

Right now `onClick` in SelectDealerToBuyActivity only handles the back button. Taps on `iv_filter_dealer` fall through to `default`, so the icon is dead. On start the activity calls `getDealers()` and `getDealerType()`. The filter also needs sales areas, managers and store tags, so I'll fire `getSalesArea()`, `getManager()` and `getStoreTag()` alongside those. That way `saleAreaTreeList`, `managerDatas` and `tagDatas` are probably loaded before the user opens the dialog. I'd rather not fetch them lazily on tap. Lazy fetching adds a wait and needs extra loading state. Since these requests don't wait for each other, a very early tap could still find a list empty, and the dialog has to cope with that.

On tap I'll build a `DealerFilterDialog` from the current lists and `paramBean`, so the dialog reopens showing what is already chosen. Reset and confirm share one path. That path adopts the returned bean, copies the trimmed search text into `setDealerName`, sets `pageIndex` to 1 and clears `isLoadMore` so the list is replaced rather than appended, calls `getDealers()` and dismisses. A test should open the filter, pick a dealer type, confirm, and check that the list shrinks to the matching dealer.